Tapping a row in the notification centre can open or mark as read the wrong notification. Notifications without text or a send date are hidden from the list, but a tap still picks by position in the full stored list, so one hidden notification near the top shifts every row below it. Separately, the notification centre keeps listening to the repository after it is closed, so repeated visits pile up observers. Each row should act on its own notification, and closing the screen should stop the listening.

Right now updateDataset builds the rows by running mapNotNull over repository.notifications and dropping any entry whose text or sentAt is null. The existing comment already warns that list positions can differ from repository positions. Despite that, both onReadMessage and the open-link path look up repository.notifications?.getOrNull(position). A tap on the second visible row reads whatever sits second in the repository, which is the wrong notification as soon as a filtered one comes before it. The link that opens, and the id passed to markAsRead, then belong to a different notification.

I want to keep a list of the notifications that are actually shown, in row order, and recompute it in updateDataset. I filter on text and sentAt before mapping, and both tap handlers index that list. Another option is to map each row back to its repository index, but that is more bookkeeping. Holding the filtered list also means the lookup uses the same snapshot the adapter is showing, even if the repository has changed since. The init block adds the view model as an observer and nothing ever removes it, so I override onCleared to call deleteObserver.

Tests should pin down two things. First, put a notification with no text at the head of the list, tap "Merch drop", and check that its own shop link opens. Second, open and close the centre a few times and check that the repository's observer count ends where it started. The updates screen has the same observer leak, so its fragment probably needs a matching onDestroy.